VpnStateEvent, the object that carries VPN state to the UI, relies on helpers in classes with unclear names that live in the packages of unrelated UI libraries: the constraint-layout solver and the fragment package. It uses them to compare and switch on the generic state and to decide whether credentials are needed. A library upgrade could break or change these dependencies, and the names say nothing about their purpose. The state event should depend only on project-owned code, and its behaviour for every state should stay the same.

Today the constructor copies the state name and converts the timestamp from seconds to milliseconds by multiplying by 1000L. It sets requiresCredentials through Fragment$$ExternalSyntheticOutline0.getNeedsCredentials(state.credentialsRequest). It derives isConnected and isDisconnected from SolverVariable$Type$EnumUnboxingSharedUtility.equals against 9 and 11. It then switches on that utility's ordinal(state.state) to choose a string resource and a label. None of this belongs to the androidx packages it is imported from. The names are unclear, and a dependency bump could change them without warning.

I plan to move the int-backed enum helpers, equals and ordinal, into a small shared utility under de.pelrelin.android.openvpn.shared.util. I will put getNeedsCredentials on OpenVpnGenericState, since credentialsRequest belongs to that state. Turning the state field into a real Java enum would be cleaner, but that touches every producer and consumer of the int value, and every case label would need to be checked again. Keeping the int encoding means the values 9 and 11 and all switch cases keep their current meaning, as long as the new ordinal mapping matches the old one exactly. That matching is the edge case I need to check most carefully. The comment that both flags can be false, so that isConnecting() is true, must still hold.

The same helpers appear elsewhere. EventBusLifeCycleHandler uses stringValueOf and ordinal. SortingOption uses equals and getKey, which probably belongs with the server-sorting type. ServerListSheetFragment also uses them, so those callers need to move too. Tests should pin down, for each state value, isConnected, isDisconnected, the chosen resource id and label, requiresCredentials for each credentialsRequest value, and the timestamp conversion.